The LDAP data-access classes scatter bare numeric error codes everywhere: 250, 251, 252, 253, 254 in log calls and exception checks, and 52 and 40 as result codes on customer records. Nobody reading the code can tell what a given number means without hunting elsewhere, and the same meaning is typed by hand in many places, so a typo or a mismatched value could slip in unnoticed. I want each of these codes referred to by a descriptive name from one shared definition, with every logged code, result code and error response kept exactly as it is today.

This class builds customer, number-change and RDF information from LDAP, and its error handling relies on raw integers. The failure paths log with 253 or 254. Four checks compare an LDAPException message against String.valueOf(250) and String.valueOf(251) to decide between AllConnectionUsedException and ConnectionPoolNotCreatedException. A record with no readable attributes gets result code 52 before CPNotAuthorizedException is thrown. The placeholder for a failed subscriber gets 40, and a missing RDF is replaced with getErrorXmlMessage(252). The same numbers appear in both the getMappingInfos path and the number-change path, and in the sibling DAOs as well.

The fix is to take every literal from named constants in the shared ErrInfo bean and import it here. The mapping follows from how each code is used now: 253 is DB_CONNECT_ERROR, 254 is CP_RES_ERROR, 250 is ALL_CONNECTION_USED, 251 is CONNECTIONPOOL_IS_NOT_CREATED, 252 is MOBILE_RES_INSUFFICIENT_INFORM, 52 is CP_RES_NOT_AUTHORIZE, and 40 is MOBILE_RES_NOT_SKT_MEMBER. I'd rather use one central table than add private constants to each DAO. The same codes are repeated across LdapCustomerDAO, LdapUafmapDAO, LdapLimitSvcDAO and others, and per-class constants would just move the duplication somewhere else.

The most sensitive spot is the message comparison in the LDAPException handlers. The connection pool apparently signals its state through the exception message being the decimal text of the code, so String.valueOf on the constant has to produce exactly "250" and "251". That holds only if the constants are plain ints with the old values. I'll check in ErrInfo that they are ints and not something whose string form differs. The same applies to setResultCode and getErrorXmlMessage: their callers and downstream formatting expect the old numbers, so the values cannot change.

One thing stands out during the mapping. The referral handlers in the two getMappingInfos paths log 254, while every other referral handler here logs 253. I'm keeping 254 there, now named CP_RES_ERROR, so this stays a purely mechanical refactor with identical log output. Whether that code is the right one for a referral is unclear, and it deserves a separate look rather than a quiet change mixed into this rename. The generic catch in getMChgPlusInfosETC logs e.getMessage() under 253, and that also keeps its code.

Beyond this class, every DAO in the package that repeats these literals needs the same treatment so that no bare 250–254, 52 or 40 is left behind. ErrInfo must define all seven names. A search of the package for the bare numbers afterwards will show anything I missed, though I need to separate real error codes from unrelated numbers that happen to match. The new import is the only structural change to this file.

A test should pin the constant values to the old literals: ALL_CONNECTION_USED is 250, CONNECTIONPOOL_IS_NOT_CREATED is 251, MOBILE_RES_INSUFFICIENT_INFORM is 252, DB_CONNECT_ERROR is 253, CP_RES_ERROR is 254, CP_RES_NOT_AUTHORIZE is 52, and MOBILE_RES_NOT_SKT_MEMBER is 40. With a mocked LDAP connection it should also check three behaviours. An LDAPException whose message is "250" must still produce AllConnectionUsedException, and one with "251" must still produce ConnectionPoolNotCreatedException. A record with all-null attributes must end up with result code 52 and CPNotAuthorizedException. An unmatched subscriber must carry result code 40.